The global search screen can get stuck with its loading overlay on screen. If the first search request fails, or succeeds but has nothing to pass on to the second request, the overlay never goes away and the user is left looking at a spinner with no results and no way forward. Separately, building the result groups can crash when a hit section comes back without a result list. The wanted outcome is that the loading view always clears once the search is over, however it ends, and that missing result lists are skipped instead of crashing.

In loadGlobal, relativeLoading is made visible before the first-step request, and the comment there says it is hidden only in the second-step callbacks, on success or on failure. The callback passed to the first step is an AbstractRetrofitCallBack for QueryFirstStepBean. It overrides only onSuccessResult, and only the branch that goes on to the second step leads to relativeLoading being set to GONE. The request is also set up to rely on relativeLoading rather than the callback's own loading dialog, so nothing else clears the overlay.

That leaves two ways for the overlay to stay up. If the first step succeeds but the condition for the second step is not met, onSuccessResult simply ends. If the first step fails, the base class handles the failure and the activity never reacts. In both cases the second step never runs, so its callbacks, which are the only place the view is hidden, never fire.

I'll fix this inside the first-step callback instead of reworking how the two steps are chained. I'll add an else branch to the existing check in onSuccessResult that hides relativeLoading, and override onFailureResult to hide it as well. The override calls super.onFailureResult first, so whatever the base class does on failure (probably showing an error) still happens. The second-step callbacks stay as they are and keep hiding the view on their own success and failure, so every path now ends with the view gone. I also need to update the comment above the callback so it says the view is hidden when the first step fails or has no result, and otherwise in the second-step callbacks.

The second problem is in the helpers that turn each hit section into a QueryGlobalGroupBean. For channel content, channel members, chat content, chat members, departments and members, each helper returns if the hits object is null. It then immediately builds a new ArrayList from result_list, and only after that checks ListUtils.isEmpty on result_list. The emptiness check is meant to cover a null list, but copying happens first, and an ArrayList cannot be built from null, so a section that is present with no list throws. I'll move the copy inside the non-empty branch in all six helpers. That way results is only built when there is something to wrap, and the group is still added with the same arguments as before. This keeps the existing structure, with no early returns added and no change to getList or the group bean.

For edge cases, an empty but non-null result_list already produced no group and still produces none. The only behaviour change is that a null result_list is now skipped instead of crashing. On the loading side, I should check that the second-step callbacks are the only ones left that touch relativeLoading, so hiding it twice on any path is not possible. Even if it were, setting GONE twice does no harm.

Tests should cover three things. First, when the first-step request fails, relativeLoading ends up GONE and the base failure handling still runs. Second, when the first step succeeds without meeting the second-step condition, the overlay is hidden and no second request goes out. Third, a response where some hit section has a null result_list builds the other groups normally and skips that section without an exception.